The grid of saved creations loads its thumbnails through an unclear image-loading class, `e_2`, with chained single-letter calls that nobody can read or maintain. Thumbnails should load through the standard, readable Glide API, consistent with the other image views in the app.

Today CreationGridAdapter fills each thumbnail by calling `e_2.a(this.activity).a(path).a(holder.saveImage)`. From the shape of the chain it is probably a with/load/into sequence, but the names say nothing, so the intent is hard to check. Other adapters and SaveActivity use the same style or a separate loader class, so the app has several ways of loading images. I am moving them all onto Glide at once. The import becomes `com.bumptech.glide.Glide`, and the call becomes `Glide.with(this.activity).load(path).into(holder.saveImage)`. The path string and the target view stay the same.

I prefer plain Glide over wrapping `e_2` in a helper with a clearer name, because Glide is a known library and its calls explain themselves. The Glide dependency still needs a look in the build file, and so does removing the old `e_2` classes once nothing refers to them. A test should check that a thumbnail loads from a saved file path and still shows after the entry's delete button is used.